Several classes look up view IDs and layouts through the hand-written holder classes `app.storage.ViewIds`, `LayoutIds` and `LayoutIds2` rather than through the app's generated resource class. These should use the generated IDs directly, so lookups cannot drift out of step with the real resources.

In the info options screen, `onCreateOptionsMenu` strips the info entry from the menu by calling `menu.removeItem(ViewIds.tickeos_main_menu_info)`. That ID comes from a holder class in `app.storage`, not from the resources the build generates, so it depends on that class agreeing with the real menu item. Login, invocation log, web view, app info and indicator views probably share the same pattern, so I am moving all of them to the generated class together.

The fix is to import `de.allavan.uptrade.android.fahrinfo.augsburg.R` and use `R.id.tickeos_main_menu_info`, then drop the now-unused `ViewIds` import. The behaviour stays the same: the info item is still removed while this screen is showing. I still need to confirm that each constant name I replace exists in the generated resources. Some sibling classes also switch their `JsonElement` and `JsonObject` imports to `com.google.gson`, which may need a build check. A test should open this screen and confirm the info menu item is gone.